In the terminal settings screen, the method that sets the default billing account builds its request payload in a variable named `response`. That name is misleading, since the object is the outgoing request. The method should read clearly, with names matching what each object is and consistent with the other print-settings screens that send the same billing-account call.

In `setDefaultBillAccountByHttp`, the method creates a `YDPSetDefaultBillAccountReq` called `setDefaultBillAccountReq` and a `YDPSetDefaultBillAccountReq.Request` called `response`. It fills the latter with the kapp id, the operator type (1 when `vipFlag` is "2", otherwise 2), an empty branch code and type 2, then passes it to `setData`. Calling the outgoing payload `response` invites confusion with the real server response types nearby, such as the deserialized `YDPPrintTerminalFindBindRes.Response`. I'll rename it to `request`, which matches what `YDPPrintVipSettingActivity` already uses. The outer wrapper is already called `setDefaultBillAccountReq` here, and the sibling activities are being aligned to that same name.

This is a pure rename inside one method. No values, conditions or call order change, so behavior is identical. I just need every use of the old local replaced, so the code still compiles. No new test is needed. Any existing check that this screen posts operator type 1 or 2 with type 2 to the billing-account action should still pass unchanged.